The subscription widget presenter no longer lines up with the helpers it depends on. It calls an error-description extension through an outdated import and keeps an import it never uses. It reads and writes widget info through getter methods and an update call with parameter names that no longer match the widget repository. It also relies on unclear calls for the online check and for the Rx merge and subscribe steps. The presenter should build against the current helpers and read clearly, while logging, retry scheduling, staleness checks and reload behaviour stay exactly as they are.

The presenter does a few connected jobs. showError logs the failure when CrashLogger allows it, clears items, disposes any earlier online check, and starts a new one; only a false result schedules a retry, and an error there is just logged. updateSendTime reads the stored status for the Subscriptions widget, and unless it is NONE it syncs widgets and records the current time as the last send. notifyState stores a new content status unless it is NONE. isStale compares now minus the stored timestamp against staleAfterMillis using a strict greater-than, so, as the doc comment says, exactly 82,800,000 ms is not stale. refresh merges event-bus streams and sets reloadPending on each event, disposing the previous subscription first.

The problem is that these paths talk to their collaborators through names that are out of step or unclear. The error text comes from describe() imported from util, while the helper I want is describeThrowable in app.util. LogUtils is imported but never used. Widget info is read through getStatus() and getLastSendTime(), and written through update(type, lastSendTime = ...) and update(type, contentStatus = ...). The online check calls env.onlineSingle.M, and the Rx chain uses Observable.W and .l0, names that say nothing about what they do.

I move every call site onto the current shapes rather than adding adapters or wrappers around the old names. The online check becomes env.fetchOnlineStatus.subscribe with the same success and error lambdas. Widget info is read as the status and updateTimestamp properties, and written with updateWidget, passing updateTimestamp for the send time and status for the content status. The Rx chain uses Observable.merge and subscribe. Wrappers would only keep two vocabularies alive in one class, and the semantics are meant to be identical, so direct renames keep the logic easy to compare. I drop the unused LogUtils import and replace the describe import with app.util.describeThrowable.

I still need to check the other side of each call: that describeThrowable is an extension on Throwable that works for both the Exception in showError and the lambda's throwable; that fetchOnlineStatus is a Single-like source whose subscribe takes a success and an error callback, so the retry-on-false branch keeps its meaning; that updateWidget has named parameters exactly updateTimestamp and status, with the others defaulting so one call does not wipe the other field; and that updateTimestamp is a millisecond value compatible with time.nowMillis(). If updateWidget were to reset unspecified fields, notifyState would clobber the send time, and that would change staleness.

Nothing about the branching should move. The NONE guard in updateSendTime stays, so a widget that has never stored a status keeps reporting stale. notifyState still skips NONE, isStateChanged still compares the stored status with contentStateFor, and both dispose-before-resubscribe steps stay as they are, so repeated refresh() or showError calls do not stack subscriptions or schedule more than one retry. The log tag "Lessy" and the message prefixes are unchanged.

Tests should pin that behaviour to the repository calls. With a fake repository, updateSendTime with status NONE must not call updateWidget and must not sync widgets, while any other status records nowMillis as updateTimestamp. notifyState must write status only when it is not NONE. isStale must return false at exactly staleAfterMillis and true one millisecond past it. showError with an online source emitting false must schedule one retry, emitting true must schedule none, and an error must only log. An event on a matching topic must set reloadPending.